The selected-image binding no longer fits the reworked send-message feature. It still relies on the old send-message manager, on navigation actions for going back and confirming, on a request/callback pair for sending, and on a binding-adapter class from its old package. It also reads the view model's fields directly under unclear types. The neighbouring send-message bindings have already moved to the new message sender and to state-event handling. This screen should do the same, so that back, confirm and send behave as they do elsewhere and the screen builds against the current view model.

Right now the click handler in SelectedImgBinding has three actions. For back it calls item.navigate(new GoBackAction()). For confirm it clears the selected image with item.getSendMessageManager().message.k(null) and then navigates with a ConfirmAction. For send it puts LoadingState.LOADING into item.statusLiveData and calls item.execute with a request from buildRequest(null) and a SendResultCallback. In executeBindings the message comes from the manager's public message field and the status from the public statusLiveData field. onFieldChange casts both to d.q.p, a type whose meaning is unclear.

The cause is that the send-message side has been reorganised. The sibling bindings, SendMessageBindingImpl and ViewSendMessageBindingImpl, now use RadioMessageSender with getMessage(), cast to MutableLiveData, import BindingAdapters from app.common.adapters, and drive the screen with viewModel.postEvent(...). This binding has to follow the same API, or it will point at classes and fields that are gone.

I'll switch to the accessors: getMessageManager(), getMessage() and getStatusLiveData(). The field type becomes RadioMessageSender, the live-data casts become raw MutableLiveData, and the adapter import moves to app.common.adapters. The other route would be to keep the navigate actions. I'm not taking it, because the view models now express screen changes as posted states, as ViewSendMessageBindingImpl does with ImagePathState. Back will post SendMessageIdleState and confirm will post SendMessageInitialState. Send becomes item.subscribeSingle(item.getMessageManager().sendRadioMessage(null), new SendMessageObserver(item)). The loading marker becomes LoadingState.INSTANCE, written with setValue. For clearing on confirm I use setValue(null), not the postValue the sibling uses. The click runs on the main thread, and the old call read like a direct set, so the value is probably cleared before the confirm state is posted.

Some behaviour must stay as it is. Every action is still guarded by the item != null check, so a click does nothing while no view model is bound. The order also stays: clear first, then post on confirm, and set the status before subscribing on send. In executeBindings the masks 0xd and 0xe and the null handling are kept. A null view model or a null manager still leaves radioMessage null, so null goes to loadImage. Only fieldId 0 marks a field dirty: 0x1 for the message and 0x2 for the status. Any other fieldId returns false.

This only compiles if SelectedImgVM exposes getMessageManager(), getStatusLiveData(), postEvent and subscribeSingle. SendMessageObserver must accept this view model. RadioMessageSender must offer sendRadioMessage that accepts null. I still need to check each of these in the project, along with any layout or base class that refers to the old manager type.

A test should pin down the following. A back click posts SendMessageIdleState. A confirm click leaves the message live data null and then posts SendMessageInitialState. A send click sets the status to LoadingState.INSTANCE before the single is subscribed, and the observer is given the same view model. All three do nothing when the view model is null. A change on the message live data sets dirty flag 0x1, a change on the status live data sets 0x2, and other field ids return false. Finally, with no manager, null reaches loadImage.